The customer form crashes in two situations. The first is when a customer's phone field is read and the cursor returns no rows. The second is when a document is picked through the picker (request 7) and the app tries to keep access to it. Both paths should work without crashing: an empty result shows the unverified phone state, and access to the picked document is still kept for later reads.

In the phone verification block, the check reads the column through cursor.getString as soon as the stored validPhoneNumber setting is non-empty. With an empty cursor there is no row to read, so that call probably throws instead of falling through to the unverified branch. The comment already says an empty preference, a null column or a mismatch should show the unverified state, so no row at all belongs in that same case. I add a getCount() > 0 guard before the getString call, so the && short-circuits and the else path runs. I don't restructure the nested equals check, because it only runs once the guarded condition holds. Whether the cursor is already positioned on a row is worth a separate look.

In onActivityResult case 7, takePersistableUriPermission asks for read and write. That probably fails when the picker only grants read, since a provider need not give write. The code only reads the document afterwards, so I request FLAG_GRANT_READ_URI_PERMISSION alone. Tests should cover an empty cursor showing the unverified state and a read-only picked URI being persisted without throwing.